The Location model reaches its data through Java-style getter calls, such as a method that asks whether the end time falls on the next day and a method that returns a setting's full name. This reads awkwardly in Kotlin. Expose these values as idiomatic properties instead, with the same behaviour, so callers read more naturally.

In the Location data class, the order end-time calculation calls isEndTimeOnNextDay() to decide whether to push the end DateTime forward by a day. findSettingValue compares each setting's settingName against name.getFullSettingName() in three places: a match on the given order type, then a fallback to orderType null, then the same null-type lookup when no type is passed. These are plain derived values, so I'm turning them into Kotlin properties, isOvernight and fullSettingName. I'm not adding wrapper functions alongside them, since that would keep two names for one thing. The lookup order and the overnight rule stay the same; only the call sites change.

Other files change too. The SettingName type probably needs fullSettingName defined as a property, and any other callers of getFullSettingName or isEndTimeOnNextDay still need a look. Tests should pin down that an end time such as 02:00 on an overnight location still lands on tomorrow. They should also check that settings still resolve first by order type and then fall back to the untyped value.